Sizing a WrappingFlowLayout container with no children throws, because the layout asks for the first component even when there is none. Wrapping is also off at the edges: a component that fits the width exactly still gets pushed to a new row, and the container's insets are not used when deciding where a row ends. Empty containers should size without error, and rows should break only when a component truly overflows the inset width.

Right now computeLayoutSize calls container.getComponent(0) without checking anything, so an empty container fails before the loop even starts. Guarding that with getComponentCount and falling back to null fixes the crash. With no components the loop never runs, so the null is never used as a component there, though I still need to check how firstComponent is used later in the method. The wrap test is also wrong. It uses x + dims.width >= width, so a component that ends exactly on the limit wraps anyway. It also ignores insets, and after a wrap x restarts at 0 rather than at the left inset.

I am changing the test to wrap only when x + dims.width is greater than width minus the right inset, and resetting x to the left inset after a wrap. The method's doc comment currently says "600 >= 450" and needs to read ">" to match. The starting value of x is still 0, which may need a look. Tests should cover three things: an empty container sizes without throwing, a component whose right edge lands exactly on the boundary stays on its row, and non-zero insets move the wrap point.